Two of the shop tests, the cart-screen test and the checkout test, start with the same four-line setup. Each opens a category and adds its first two products to the cart, and only the category id differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once so each test reads as what it checks, with the assertions unchanged.

Right now cartScreenChangesTheTotalAndEmpties and checkoutShowsTheTotalFeeAndSum each call open(null, catId), fetch the product RecyclerView by R.id.product_rv, and click R.id.add on rows 0 and 1. The only difference is "1" versus "2". I'll fold that into one private helper on ShopTest, next to the existing follow and click helpers. It takes the category id and returns the ProductActivity, because both tests go on to follow a control on that activity: cart_action in one, checkout in the other. The helper declares throws Exception, like the tests that call it, since open may throw. The products list stays inside the helper because neither test uses it afterwards.

The helper has to keep the exact call order and row positions. Otherwise the totals the tests assert, such as "Rs. 480.0" on checkout, would change. The production screens get a related tidy-up in the same pass. CartActivity.updateTotalPrice and CheckoutActivity now read getTotalPrice once into a local and reuse it, so the displayed total, the visibility check and the payable sum come from a single value. The existing assertions should pass untouched, and that is what pins the behaviour.